Canonical JSON comparison is reached through more than one entry point. The project signature in AgsvDung.chuKy, the cloud-sync conflict check and the open-project decision all call a free-standing canonJson, while other JSON helpers sit on the shared J object. Any drift between two canonicalisers would make equal projects look different, which leads to false conflicts or needless re-renders. All three places should use one canonicaliser on J, and their signatures, sync results and open decisions must stay as they are now.

chuKy builds a string signature of a project. It starts from the frame size from khung, then adds the canonical form of a top-level "items" if there is one. For each clip from clips(da) it adds video, image, timing, title fields, a canonicalised object holding "ghi" and "items", and the filter and effect fields. It ends with project-level transition, total and audio fields. The local helpers g and gDa fall back to the default's toString when a key is missing or when canonicalisation returns null. Every canonical form here currently comes from canonJson. The cloud sync and AgsvMoDuAn.quyetDinh call that same function, while the rest of the JSON utilities (s, n, ds, arr, soMang) live on J.

I want one canonicaliser, so I will call J.canon everywhere instead of keeping a top-level function next to it. J.canon has to return a nullable String the way canonJson does, because g and gDa rely on the null fallback. The signature text must not change. Cached signatures and rev comparisons depend on it, so J.canon needs to give exactly the same output as canonJson for objects, arrays, numbers and null values. The other callers switch in the same step: the sync comparison of du against hostDuAn, and quyetDinh. chuKy still relies on the plain-function forms of clips and strOr. Those now exist as JvmName-tagged wrappers over the extension functions, so those call sites can stay as written.

A test should check that chuKy returns the same string as before for a project with top-level items, clips that have ghi/items, clips with missing optional keys, and a null value. It should also check that J.canon orders keys deterministically, so two objects with equal content but different insertion order compare equal in both the sync check and quyetDinh.